When the payment screen returns a result Intent that carries no extras, ControlCenterActivity crashes in onActivityResult instead of handling it. Also, a "01" respCode yields no "支付成功" message when no pay-process listener is registered. Both cases should be handled cleanly.

onActivityResult checks only that data is non-null, then calls data.getExtras().getString(...) for "resultCode", "pay_result" and "respCode". getExtras() returns null when the Intent has no extras bundle, so such a result throws a NullPointerException. getStringExtra does the same lookup but returns null when there is no bundle. TextUtils.isEmpty and "01".equals(respCode) already accept null, so switching all three lookups is enough. There is no need for a separate guard on getExtras(), which would repeat what getStringExtra already does.

In the respCode branch, msg is set to "支付成功" only inside the check that EltaTorCallBackListener.mOnPayProcessListener is non-null. Without a listener, msg stays empty even though the payment succeeded. The message should be set whenever respCode is "01", and finishPayProcess(0) should still be called only when the listener exists. Tests should check two things: an extras-less result Intent does not crash, and a "01" respCode with a null listener still produces the success message.